The detect-mode selection screen, like several other activities, refers to its layout, title string and text colors by bare integer IDs. These are unreadable, and they break silently whenever resources are regenerated. The screen should reference its resources by their symbolic names so it stays correct and maintainable.

SelectDetectModeActivity calls setContentView, titleText.setText in onResume, and getColor in updateTextColor with hard-coded integers such as 2130968669 and 2131361990. Those literals only match as long as the generated resource table never shifts. Adding or removing any resource can reassign IDs, and the screen would then load the wrong layout, show the wrong title or color the options wrongly, with no compile error. Replacing each literal with its R reference (R.layout.activity_select_detect_mode, R.string.detect_mode_title, R.color.detect_mode_enabled_text and R.color.detect_mode_disabled_text) ties them to the named resources and lets the compiler catch a missing one.

Behaviour should stay as it is. updateTextColor still picks the enabled color when selected and the disabled color otherwise. The risk is mapping a number to the wrong name, so I need to confirm each name resolves to the value it replaces. ManageActivity, MapViewAirNutDetailFragment and Airnut2DectActivity need the same treatment. A quick test should check the title text and the two option colors on this screen.